The exam screen calls fragment transactions, RecyclerView and its adapter through short, unclear method names (b, q, h, i, l, q1 and similar) rather than the library's documented API. The code is hard to read and review, and probably does not build cleanly against the current androidx libraries. I want every one of these calls written with its proper public name, matching the cleanup going on in the other activities. Runtime behaviour must stay exactly the same, including which transactions commit normally and which tolerate state loss.

Today the exam activity swaps fragments in several places: the info fragment in info_content_frame, each question, the results screen and the submit screen in exam_content_frame, and a fragment added over the coordinator at the end of the file. Every one of these goes through getSupportFragmentManager().b() and then calls like q(...), b(...), h() or i(). The question strip makes the same kind of call with questionList.i(...) for its item decoration and q1(...) for scrolling, and the PageNumberAdapter is refreshed with l(). The time-limit dialog is shown with dialog.show(getSupportFragmentManager().b(), "finished"). None of these names says what it does, so anyone reading the flow has to guess.

The aim is to give each call its real androidx name and change nothing else. b() on the manager becomes beginTransaction(). q(id, fragment) becomes replace. b(id, fragment) on a transaction becomes add. That difference matters: the coordinator overlay is added on top of what is already there and must not replace it. The RecyclerView call i(...) becomes addItemDecoration, q1 becomes scrollToPosition, and the adapter's l() becomes notifyDataSetChanged. The other activities in this cleanup use the same mapping, for example replace, add and notifyDataSetChanged, so I follow their lead rather than inventing anything.

The part where I have to be careful is the commit variants. Most transactions here end in h(), which I write as commit(). The info fragment setup near the top ends in i() instead, which I write as commitAllowingStateLoss(). Elsewhere in the cleanup, j() turns into commitNow(). If I collapse these into one plain commit, the info fragment could start throwing when the activity has already saved its state. If I made everything allow state loss, I would quietly hide real problems. So I keep each call site's own variant.

I considered pulling the repeated begin/replace/commit pattern into a helper, since it appears three times with exam_content_frame. I am not doing that now. This task is a naming cleanup, and mixing in a restructuring would make the diff harder to check for behaviour changes. The same reasoning applies to questionable patterns I may notice while renaming: they are out of scope unless the plain rename forces a change.

The declared types in the file are already FragmentTransaction and FragmentManager, so the imports are probably in place. That still needs a look, because some sibling activities have to add androidx.fragment.app imports as part of the same work. The dialog builder returns a DialogFragment whose show accepts a transaction, so passing beginTransaction() there should keep the same overload. The anonymous block at the bottom uses the captured activity rather than this, and it stays that way. Other files in the project follow the same pattern and are being converted alongside this one.

Since the behaviour should be identical, a test should pin down outcomes rather than names. Starting an exam should put the question fragment into exam_content_frame. Reaching the time limit should show the "finished" dialog and then the results fragment in that same frame, with the submit button invisible. Moving between questions should scroll the question list to getCurrentIndex() and refresh the page numbers. The coordinator fragment should be added without removing existing content. It is also worth checking that setting up the info fragment after the activity has saved its state does not crash, which is the one place where state-loss tolerance is relied on.